The view-binding classes in com.lorrebex.qb.databinding, ItemFeedbackChatStaffBinding among them, do not line up with the standard Android setup. They import ViewBinding and ViewBindings from a bare "binding" (or "viewbinding") package, and they take layout and view ids from separate LayoutIds and ViewIds holders. They should use the AndroidX view-binding library and the app's generated R resource class, as ordinary Android code does, so that they build against the usual toolchain and resources.

Right now ItemFeedbackChatStaffBinding implements ViewBinding from the package binding and calls ViewBindings.findChildViewById from there. It inflates item_feedback_chat_staff through LayoutIds and looks up ivFbcStaffAvatar and tvFbcStaffReply through ViewIds. The real types are androidx.viewbinding.ViewBinding and ViewBindings, and the resource ids belong in com.lorrebex.qb.R, under R.layout and R.id. I need to change the imports and swap each id reference for its R counterpart. The logic stays the same: a detached inflate followed by addView when attachToParent is set, and the labelled missingId block that checks the avatar before the reply, so a missing avatar is still the one reported first. The R field names should match the old ones exactly, so the identifiers carry over as they are. I could instead keep LayoutIds and ViewIds as thin forwarding classes, but that keeps a parallel id scheme that can drift away from the resources.

The same fix has to go into every sibling binding class. Some of them import from viewbinding rather than binding, and some use odd names such as LAYOUT_NO_LOCATION or layoutChattoRecordCheck. Each of those R names still needs checking against the real resource files. Once nothing references LayoutIds and ViewIds, they can probably go. A test should inflate each layout and confirm that the bind succeeds and that the fields are non-null. It should also confirm that removing the avatar from a root makes the error name ivFbcStaffAvatar.